The to-be-evaluated list on the activity process page does not match the count on its tab. The tab counts objects that are waiting to start the evaluation node, but the list shows only objects already flagged as to be evaluated at that node. As a result, "Set evaluators" can report that there is no data while the tab shows objects waiting. The list should include every object the count includes, so that the user can set evaluators for all of them.

In the domain service, countWaiting counts the objects waiting to start a node. For node index 1 or lower, it counts the objects with JOINED status in the activity. For later nodes, it takes the in-hand objects at nodeIndex - 1 whose nodestatus equals the last status of their assessnode. The application service's queryToBeEvalObjs loads only the objects at that nodeindex with assessnode EVALUATE_PERF and nodestatus TO_BE_EVALUATED. The waiting objects are therefore counted but never listed. To close the gap, I'll have the domain service return the waiting ids through a public queryWaitingIds, and make countWaiting simply return its size. That keeps one definition of "waiting" instead of copying the filter into the application layer, where it could drift from the count. The first-node branch can no longer call countByStatus, because it needs ids rather than a count, so it queries "id" with the same activity and assessstaus filters. The later-node branch adds "id" to the selected fields and maps the rows to ids after the same lambda filter.

The application service then ORs an "id in waiting" filter onto the to-be-evaluated filter. It skips the OR when the list is empty so the query never gets an empty "in" clause. It also casts the Object nodeIndex through Number. The tab test should now open epa_setevaluator_base instead of showing the "暂无数据" tip, and then close the page before continuing.